The comments in the printer send code contradict each other about how write failures are handled. One says only the final partial packet's result decides success or -3. Another says the timed variant differs from the untimed one. Maintainers need comments that describe the real behaviour.

In the untimed sendBytesData, a comment above the final myPrinterPort.write(temp) says this one call's return code decides between success and -3 for the whole serial send. That implies earlier full-packet writes don't count. The timed variant's loop comment then builds on that reading. It says that, unlike the untimed variant, every full packet's result is checked there and the first negative one ends the send with -3.

The full-packet loop that closes just above the final write in the untimed variant appears to check each write too. I still need to confirm that it returns -3 on the first negative result. If it does, both comments are wrong. I'll delete the untimed comment rather than reword it, because the check on the next line already says enough. I'll make the timed comment say the behaviour matches the untimed variant.

This touches comments only, so no behaviour changes and nothing else needs editing. A worthwhile test would pin the shared behaviour. A port whose write fails on a middle packet should make both variants return -3 without sending the remaining packets.